In HowToClickTipPresenter, the TipsState dependency is called clickPreferences, and its comment says dismissing the tip "disables click preferences". Both are misleading, since the object controls whether tips are enabled. Rename it and fix the wording so that readers don't think dismissing a tip changes click behaviour.

The presenter holds a TipsState in a field named clickPreferences, and the constructor parameter has the same name. dismissTip calls setEnabled(false) on it and then asks the AppStartup to mark the how-to-click tip as shown. The comment says click preferences are disabled, but the type is about tips. Someone reading the method could fairly conclude that dismissing the tip turns clicking off. I'll rename the field and parameter to tipsState and rewrite the comment to say that tips are turned off and the tip is recorded as shown. Both calls still run on every dismissal, in the same order.

Because the constructor is package-private, the factory's create method also passes a clickPreferences argument. I'll rename it there too for consistency. Parameter names don't affect callers, so no call sites break. Any other references to clickPreferences, such as tests, probably need a look. A test should confirm that dismissTip still disables TipsState and marks the tip shown, exactly as before.